Log messages in the credential code are assembled through two small string helpers, MessageBuilder.start and StringFormats.join, that add nothing over plain Java string building. The second one also takes its value before its prefix, which makes the call read backwards. The wanted outcome is the same log text built in a way anyone can read at a glance, without these indirections.

In CredentialManager, the fallback path catches Throwable, switches storageType to "Kid" and logs a warning. That warning starts its message with MessageBuilder.start and appends throwable.getMessage(). The CDN branch logs lastQueryTime with StringFormats.join(lastQueryTime, "lastQueryTime is "). Since the prefix comes second, I probably have to check the helper to confirm that it really yields "lastQueryTime is " followed by the value, so the output stays the same. MessageBuilder.start appears to return a StringBuilder, because the chain calls append and toString on it. A plain new StringBuilder with the same prefix should therefore give the same text.

I'll use new StringBuilder where a builder is chained, as in the warning here and in RemoteNetworkCapability, where the builder is passed to ExceptionMessages.appendMessage. For the single lastQueryTime message I'll use plain concatenation. Once both calls are gone, the imports for text.StringFormats and common.MessageBuilder go away in this file. The imports of LocalCdnLoader and Logger stay. Other callers of these helpers still need a look. A test should pin down the exact log strings, including a null exception message.